The products filter sorting screen's binder no longer matches the fragment it binds. It looks for an adapter field the fragment does not have, and it uses the button pair's texts and reset-enabled state in ways the button pair probably no longer supports, so this screen cannot be built. The sorting list, the apply and reset buttons, and the rule for when reset is enabled should keep working as before.

ProductsFilterSortingBinder handles two cases. In case 0 it attaches `fragment.mAdapter` to the sub-view's recycler view and sets up the button pair. In the next case it submits the `Sorting` list to the same adapter with a `FilterTaskRunnable(fragment, 3)` commit callback. It then enables reset only while the default sorting is not selected, and leaves reset enabled when the list has no default. The fragment now calls its adapter `sortingAdapter` and makes it internal so the binder can reach it, so every `mAdapter` reference has to change to that name. On the button pair, setting primary and secondary text goes through the `primaryText` and `secondaryText` properties. The enabled state goes through `setSecondaryEnabled(...)`, which probably means that setter has no matching getter, so it is not usable as a property. I still need to check the button pair class to confirm this.

I am keeping the logic exactly as it is: the same string ids, the same click-listener kinds 1 and 0, the same commit callback, and the same default/selected expression. Only the wrapper around the expression changes. A test should check three things. The recycler view uses the fragment's sorting adapter. A submitted list runs the kind-3 task after the list is committed. Reset is disabled when the default sorting is selected, and enabled when it is not selected or when there is no default.